The grid view that draws a background image behind each row holds on to its styled attributes after construction, only so that the first draw can look up the background resource. That array never gets recycled. Drawing can also fail when the background resource is missing or cannot be decoded, and when the first child has no height yet. The view should release its attributes after construction and skip row backgrounds without crashing in these cases.

Today `typedArray` is a field and stays alive after construction. The comment says why: the first `dispatchDraw` calls `getResourceId(R.styleable.PullToRefresh_itemBackground1, 0)` on it to decode the bitmap with `BitmapFactory.decodeResource`, so the array is never recycled. The same path has two other risks. If the id is 0 or decoding fails, `background` is null and `background.getWidth()` throws. And `itemHeight` is the first child's measured height plus `verSpace`. If that sum is zero or negative, the `for` loop stepping `y += itemHeight` never moves toward `height` and spins forever.

My plan is to read the resource id into an int field, `backgroundResId`, in the same block of `initOthers` that already reads the margin attributes, and then recycle `typedArray` at the end of that method. The other option is to recycle lazily after the first draw. That keeps the array alive for no gain, and it leaks if the view is never drawn. I still need to check that nothing after `initOthers` uses `typedArray`. If decoding gives null, I clear `needDrawRowBackground`, draw the normal content, and return, so we don't retry the decode on every frame. I also guard the loop with `itemHeight > 0`. Tests should cover a missing itemBackground1 drawing without a crash, and a zero-height first child not hanging the draw.